The current STP screen fragment no longer builds against the shared mutual-fund classes it depends on. The plan summary model, the base fragment's holding-profile hook and the info bottom sheet factory all now use different parameter and member names, and sibling screens (current SIP, trigger, STP confirm) are being moved to them too. The fragment should build against those shared classes again. Its behaviour must not change: the empty and populated summary states, the holding-profile listener registration and the single, non-stacking info sheet should all work as they do today.

Today the fragment builds a `SystematicPlan` in two places. When `formData` is empty it builds an all-zero plan, inactive and with a zero total. Otherwise it builds an active plan from `totalPlans`, `totalAmount` and the daily, monthly and weekly counts returned by `viewModel.getFrequencyCount`. Both calls pass the named arguments `isActive`, `isLoadMore`, `isBackgroundGray`, `totalPlans` and `dailyPlans`/`monthlyPlans`/`weeklyPlans`, plus a trailing positional `null`. During setup it calls `setMfHoldingProfile(this)`. The info sheet is opened with `infoDesc`, `title` and `isClickable`. The shared model now exposes `summary`, `holdingProfile`, `sort`, `activeSip`, `totalAmount`, `daily`, `monthly`, `weekly` and a ninth slot that the SIP screen names `holdingProfileName`. The base fragment takes `mfHoldingProfile` as an assignable property, and the sheet takes `resDescription`, `resTitle` and `canDismiss`. So the old call sites fail to compile.

I want a one-to-one rename that keeps every value. The active flag maps to `summary`, load-more to `holdingProfile`, the gray background to `sort`, and the plan count to `activeSip`. This screen passes false for `sort`, while the SIP screen passes true on its populated branch, so I keep the STP values as they are and do not copy SIP's. The trailing `null` can stay positional because it still sits in ninth place. For the sheet, `isClickable = true` becomes `canDismiss = true`. I should check that the new flag really means the same thing as the old one, because a dismissal flag is not obviously the same as a clickable one.

The ordering comment still holds: `fetchData` and `initRecyclerView` run before the listener is registered. A test should confirm that empty data gives a plan with `summary` false and zero counts, and that populated data gives `summary` true with the computed total and frequency counts. It should also confirm that a repeated info tap adds only one sheet under `TAG`.